The lazy-list item classes in the purchase-order screens each expose their own `operator fun invoke`. Some of them pose as Compose lambda types, so lists can't treat them uniformly. The search fields also still use the old `app.ui.components.SearchField`, with its `label`/`onChange` parameters. These items should plug into the shared compose2 lazy-item contract and use the material search field, so the screens stay consistent and build against the current UI library.

Right now `SearchFieldContent2` is a plain class with an `operator fun invoke(scope: LazyItemScope)`. Depending on `mode`, it draws one of two search fields. Mode 0 is padded and bound to the caller's `value`. Mode 1 has no padding and is bound to `purchaseOrder.value`. Sibling classes such as `SearchFieldContent` even implement `@Composable LazyItemScope.() -> Unit` directly. That is fragile and inconsistent. I want every item to extend `app.ui.compose2.LazyItemContent` and override `Content(scope)`, so call sites hand the list a single known type. I'm doing this rather than keeping the function-type trick, because an abstract base class gives one clear hook that can be overridden.

The import moves to `app.material.ui.SearchField`, and that component names its parameters differently. `label` becomes `placeholder` and `onChange` becomes `onValueChange`. The strings, modifiers and `SearchQueryChangeHandler2` arguments stay exactly the same in both branches. The same migration is going on in `TruckSelectorItem`, `SearchSectionContent` and others. Every place that called these objects as `item { obj(this) }` or passed them as lambdas probably needs a look, so that it goes through the new base instead. A test should check that mode 0 and mode 1 still show the right placeholder. It should also check that typing still sends the matching mode index to the handler.